The location receivers, service and helpers use bare magic numbers, such as 0 for the preferences mode, 0 for a granted permission and 29 for the API level, and one receiver holds a stray no-op statement. The code should read clearly through the named platform constants, with behavior unchanged, so it is easier to maintain.

In LocationAlarmReceiver, both reads of "mcddealer_prefs" pass a literal 0 as the mode. Inside the catch-guarded retry path there is also a `Companion.getClass()` call, right before `LocationAlarms.scheduleNextAlarm(appContext)`. That call does nothing useful, and its purpose is unclear. I will use `Context.MODE_PRIVATE` for the mode, which is the constant whose value is 0, and I will drop the stray call. The static scheduling call does not depend on it, so the alarm is still scheduled only when starting the service fails, and any exception is still swallowed.

The same cleanup runs across the other files: `MODE_PRIVATE` in the service, activity, TokenSender and StatusSync. `PackageManager.PERMISSION_GRANTED` in BootReceiver, plus a plain string switch that replaces the hashCode switch. `Build.VERSION_CODES.Q` wherever the code compares against 29. Every replacement keeps the same value, so there is nothing to change in behavior and no edge case beyond the null-status fallback that already exists. A test should confirm that a user_id of 0 or less still means no session, and that a failure to schedule the next alarm is ignored.